In the date converter, the two private trigonometry helpers used by the moon-phase calculation are named as if they take degrees, but they take radians and every caller converts with the degrees-to-radians factor first. Someone reading or extending the astronomical formulas could reasonably think the helpers convert degrees themselves and apply the conversion twice, or skip it. Please rename the helpers so their names no longer suggest degree input, and update the comment that explains the conversion. The computed Julian day values must not change.

The phase routine, which takes a lunation count `k` and a phase index `nph`, works out a mean Julian day and then adds periodic correction terms. It builds the mean anomalies `sa` and `ma` and the argument `tf` by multiplying degree-valued polynomials by `RPD`, the pi/180 constant. The first correction term applies the same multiplication inline, inside the sine call. So every argument reaching `sinD` and `cosD` is already in radians, and both helpers just forward to `Math.sin` and `Math.cos`.

The problem is the "D" suffix. In astronomical code, `sinD` conventionally means "sine of an angle in degrees", and the comment above `RPD` has to warn that these helpers expect radians. A comment that contradicts the natural reading of a name is a trap. Anyone adding a correction term, such as the quarter-phase adjustments that already use `cosD`, could pass a raw degree value or multiply by `RPD` twice, and the result would still look plausible. I want a name with no unit in it, so I am going with `Sin` and `Cos`.

The code also suggests another fix: make the helpers really take degrees, move the `RPD` multiplication inside them, and strip it from `sa`, `ma`, `tf` and the first correction term. That would honour the current names, but it touches every numeric expression in a delicate formula. Expressions like `2*sa` and `tf+ma` would still be fine because the conversion is linear, but the `tf` definition already folds a factor of 2 in with `RPD`, and I'd be rewriting constants for no behavioural gain. Calling `Math.sin` directly everywhere is the other option. It is correct, but it makes the long correction sums noticeably wider and harder to compare against the published coefficients. A short wrapper with an honest name keeps the formulas readable without changing any arithmetic. The capitalised names are unusual for Java methods, but they are private and read like the formula notation, so I accept that.

Edge cases are mostly about keeping things complete. Both new-moon/full-moon branches (cases 0 and 2) and both quarter branches (cases 1 and 3) need every call renamed, including the `nph == 1` ternary that adds the quarter correction. Case 3 has no `break` but is the last label, so that doesn't change. I will also update the doc comment on `RPD` so it names the new helpers. Since the helpers are private, nothing outside the class can call them by the old names. Still, I need to search the whole class for any other `sinD` or `cosD` use beyond this routine, because a missed one will fail to compile.

The behaviour must stay byte-for-byte identical, since the wrappers still call `Math.sin` and `Math.cos` with the same arguments. The final step, subtracting the minutes-based correction divided by 1440, is unaffected.

For tests, I would pin the returned Julian day for several `k` values across all four `nph` phases, using outputs captured from the current code as the expected values with a tight tolerance. The point is to lock in the existing numbers before the rename, so that any future unit mix-up in these helpers, or a stray extra `RPD`, shows up as a regression.